Meal logs are modelled twice: Meal, and a near-copy called LoggedMealEntry with renamed fields. Meal's AI analysis also uses a different type from the backend's MealAiAnalysisResponse. There should be one meal model that holds the backend's analysis directly, so mappers and callers stop bridging two shapes.

Today Meal declares mealAiAnalysis as a nullable MealAiAnalysis and reports its period through an overridden getPeriod() that returns source. Alongside it, LoggedMealEntry repeats the same fields under other names (aiAnalysis, isAnalysisPending). It types aiAnalysis as MealAiAnalysisResponse and overrides period as a property. An extension, LoggedMealEntry.mealAiAnalysis, exists only to make it look like Meal. I would rather keep Meal and drop the copy than keep both and write a converter, because the copy adds nothing except a second name for some fields.

So Meal's mealAiAnalysis becomes MealAiAnalysisResponse?, keeping it nullable for logs the backend has not analysed yet. The getPeriod() override becomes a period property override that still returns source, in the same form the removed entry used. MealItemsMapper, the MealLogUpdateMapper.map extension and the FoodDiaryUpdateSettings alias switch to MealLog, which probably resolves to Meal; that still needs a look. LoggedMealEntry and its mealAiAnalysis extension go away. Any other users of the old MealAiAnalysis type need checking. Tests should confirm that MealItemsMapper returns the response unchanged and returns null when there is no analysis, and that period equals source.